The host's live tools menu has no entry for Reality, the second-camera mode, so the host has no way to start or stop it during a live. The host screen also never shows what the second camera sees. I want a Reality toggle in the tools list that reads as on or off. It should use Reality's own check, so a phone with only one camera gets the message "Reality braucht zwei Kameras". While Reality runs, its picture should appear over the host's own image, either small in a corner or as a positioned tile.

Right now `hostLiveWerkzeuge` builds the host's tool list from poll, goal, voice requests, Share, Visitors and Stats. The voice-request, Share, Visitors and Stats entries open through `oeffne`, which closes the menu and then runs the action. Reality is not in the list at all. `HostFilterUeberlagerung` draws the AR mask and aura above the preview, but nothing draws the second camera's world. So the feature is there in the session but the host cannot reach it.

I will not add a new Reality toggle with its own camera check in this file. I'll reuse `rememberRealitySteuerung(session)`. It already exposes `aktiv` and `umschalten`, and its own check refuses when there is no second camera. That keeps the "Reality braucht zwei Kameras" message in one place, shared with the other screen that offers Reality. The entry's label switches between `hostscr_tool_reality_on` and `streamsess_reality_off` depending on `aktiv`, and the entry is marked `active` the same way. I wrap `umschalten` in `oeffne` like the other tools, so the menu closes before the toggle fires. I put it after Share and before Visitors. That affects position-based tests, so I need to confirm what the round-button menu ends up showing.

For the picture, I add a small composable, `HostRealityEbene`, that layers `HostRealityWeltEcke` and `HostRealityLageKachel` from the shared screens over the host's `liveKitHost`. `HostStreamScreen` calls it right after `HostFilterUeberlagerung`. That puts it before the `imPip` check, so it is drawn in picture-in-picture too. Whether that is fine for a corner world view still needs a look. I expect the two shared composables to draw nothing when Reality is off, but I should check that. Otherwise an empty layer would cover the preview. The label resource `hostscr_tool_reality_on` has to exist with the text "Reality an". I also need the `Icons.Filled.Public` import.

The test goes in the go-live job test. It puts a live on screen, opens the round tools menu and taps "Reality an". Robolectric has no second camera, so it should wait for the toast "Reality braucht zwei Kameras". That pins down that the entry exists, has the right label and goes through Reality's own check. In the same flow it taps "Teilen" and checks that the share target is the live room ("live", "zoe"), to make sure inserting the new entry didn't break Share.